The account's order list shows only each order's name, date, grand total, tracking links and line titles with quantities. Customers cannot open an order to see its subtotal, tax, shipping cost, shipping address, per-line prices or which variant they bought. The order list should carry enough data for a full order detail screen.

The orders query in CommonOrderFragment asks each order node for id, name, processedAt and totalPrice. It also asks for the first 50 line items, but only their title and quantity, plus fulfillment tracking. A detail screen that builds itself from the JSON of this list answer has nothing else to show. I want to pass that JSON along rather than fetch the order again, so every field the detail view needs must be in this one query. That means the order-level currencyCode, the money totals, the shipping address fields, each line's discounted total as "price", and the variant's id, title and product id.

The four money totals are selected the same way, so I loop over their names instead of repeating the block. I alias totalShippingPrice to totalShipping and discountedTotalPrice to price, because the detail code probably reads those names from the order model. That mapping still needs a check. Any of these may come back null, such as the address on a digital order or the variant on a deleted product, so the screen must tolerate that. A test should check that the built query contains the aliases and the nested variant and product selection.